The hand-written DI components for the print review screens, including AlleRexComponent and the prints, book, calendar and magnets review components, wrap every null check in an explicit cast to the type that is already known. Examples are (AppComponent), (PrintRepository) and (q_2). These casts are redundant, trigger IDE and lint warnings, and force imports that exist only to support the casts. The wiring should read cleanly without them. Behaviour and types must stay exactly the same.

Right now each builder setter stores its argument through something like `appComponent = (AppComponent) bj.b_2.b(component)`. Each provider's `get()` returns a value such as `(PrintRepository) bj.b_2.c(appComponent.printRepository())`. The magnets component does the same thing through `Preconditions.checkNotNull` and `checkNotNullFromComponent`. Those dagger helpers are generic and return their argument's type. So the casts there are redundant, and the fact that the other components call the same helpers with the same pattern suggests `bj.b_2.b`/`c` are generic in the same way. I'll confirm their signatures before relying on that. If either one returned Object, dropping the casts would not compile.

The simplest fix is to delete the casts and let inference do the work. That applies to field assignments, to `get()` return values whose type is fixed by the provider, and to the arguments passed to `PrintsReviewFactory.provide`, `BookReviewModuleFactory.create` lambdas and `CalendarReviewPresenterProvider.providePresenter`. I'm not introducing a typed helper or reworking the components. The casts were never doing anything, so rewriting more would only add risk. The two `q_2` scheduler values are the one place where a cast could look meaningful. Both are already declared as q_2 on AppComponent and in the factory parameters, so nothing is lost.

Once the casts are gone, imports such as PrintRepository, TimelineRepository, ErrorFilter, Context and cj.q_2 become unused in the other components, and I'll remove them. In this file the provider classes still name those types in their `get()` signatures, so those imports stay. There is nothing new to test. The check is a clean compile, plus the existing injection tests confirming that null dependencies are still rejected and that presenters get built.